The Go Premium screen binds its pager and its two buttons through view IDs that no longer match the names the layout uses. Binding fails, or the buttons do nothing. The screen should find its pager and respond to "premium" and "no thanks" taps again.

GoPremiumActivity binds its ViewPager through R.id.pager, and its click handlers through R.id.premiumButton and R.id.noThanksButton. The layout IDs are being renamed to viewPager, premium and no_thanks. That probably belongs to the same cleanup that moves SuperPasscodeActivity to plain IDs such as circle1 and delete. While the activity still uses the old references, either the build breaks on the missing R fields, or ButterKnife cannot find the views at runtime. In the second case binding throws for the missing required views, and the taps never reach onPremiumClick or onNoThanksClick.

The fix is to point the three annotations at the new IDs. The handler bodies stay as they are: one starts PremiumActivity, the other calls finish. The pageIndicator binding already matches, so it stays as well. I still need to check that the layout file really declares viewPager, premium and no_thanks, and that no other code refers to the old names. A test should open the activity and confirm the pager binds, that tapping premium launches PremiumActivity, and that tapping no thanks finishes the activity.